The test helper client in FlexLogin exposes a public method for invoking an operation on a remoting destination, but it carries the same name as the lower-level call the client itself uses to send a raw message. Tests read as if they were sending raw commands, and it is easy to hit the wrong overload. The remoting helper should have its own distinct name, and all tests using it should keep working unchanged in behaviour.

Right now FlexLogin.Client has a public call(String destination, String operation, Object... arguments). It builds a RemotingMessage, sets the client id header, and then sends it through call("null", message), which is probably an inherited lower-level call taking a command string and varargs. Both methods accept a leading String and varargs, so which one a call site reaches depends on whether the second argument happens to be a String. Inside the helper it only works because message is not a String. For a reader, amf.call("jobCalHolidayProvider", "findByDateRange", ...) and call("null", message) look like the same thing. Renaming the remoting helper to invoke removes the overload entirely, so each name has one meaning. I prefer that to leaving the name and casting at the internal call site, which would still leave tests ambiguous to read.

While I'm in that method, I'll turn the ternary that either keeps or replaces clientId into a plain if that only assigns when the answer carries a FLEX_CLIENT_ID_HEADER. The behaviour stays the same. Every caller has to move to invoke: the holiday, scenario library and alert status checks in FlexLoginCommandTest, and the commentServiceChecker check in FlexProvidersTest. Other callers still need a search. The existing assertions already cover it: the same answers must come back under the new name, and the client id must still carry over between calls.